The text view that scales its text to the screen compares the device width against a standard design width, but that width is written into the view as a bare 375. The rest of the project already has a shared notion of the design width, so the two can silently drift apart if the design baseline ever changes. The view should take its baseline from that single shared definition. While touching this code, the layout-params handling has casts that add noise without doing anything. Visible text sizing and margins should stay exactly as they are today.

Right now the constructor works out a scale factor by dividing the current screen width, from DensityUtil.getScreenWidth, by DensityUtil.dp2px(context, 375). The comment next to it explains the ratio and the rules around it. At 1 or below, text keeps its size. Tablets use a fixed 1.104 instead. The only problem is the literal. DensityUtil probably already exposes DESIGN_WIDTH_DP, and fitSize presumably scales against that same baseline. Keeping a private copy of 375 here means that if the baseline is changed in one place, the text scale and the margin scale stop agreeing. I'll pass DensityUtil.DESIGN_WIDTH_DP to dp2px. Before I do, I need to confirm the constant exists and that its value is 375, because only then is this a pure refactor and not a change in sizing. The nearby comment still says "375 dp". That stays accurate as long as the constant holds 375.

In setLayoutParams, each branch for LinearLayout, FrameLayout and RelativeLayout params casts to the concrete type to adjust the four margins with fitSize. It then casts again when it calls super.setLayoutParams. That second cast does nothing. The super method takes ViewGroup.LayoutParams, so the same overload is chosen and the same object is passed either way. I'll drop those casts and pass params directly. The casts used for reading and writing the margins have to stay.

The code itself hints at a bigger cleanup. All three concrete types extend ViewGroup.MarginLayoutParams, and their branches are identical, so they could become one MarginLayoutParams branch. I'm leaving that alone on purpose. Other MarginLayoutParams subclasses, such as those from ConstraintLayout or CoordinatorLayout, currently go to the else branch and keep their margins as they are. Merging the branches would start scaling their margins too, which is a real behaviour change and outside the scope of this task.

A test should pin down that the computed scale factor is the same before and after. A simple check is that dp2px of the design width equals dp2px of 375 on a given density. Margins on LinearLayout, FrameLayout and RelativeLayout params should still be scaled by fitSize, and the same params instance should still reach the superclass. Params of any other type should still pass through unchanged.